Resource references in the app use a scatter of per-file import aliases for `ir.dradevo.kilid.R` members. This dialog manager has `KeyValueColorIds` and `KeyValueStringIds`, and other screens have their own names for the same things, sometimes two aliases for the same class. Readers have to decode each alias. I'd like every one of these places to refer to resources plainly through the app's `R` class, with no change in what the dialogs and screens display.

The dialog manager currently imports `ir.dradevo.kilid.R.color` as `KeyValueColorIds` and `ir.dradevo.kilid.R.string` as `KeyValueStringIds`. It uses them in four places. The message and the title both fall back to `card_activate_success_message` when neither literal text nor a resource id is given. The Confirm branch sets the title colour to `meshki` and the message colour to `grey_dark`. The names are misleading: nothing here is key/value data, and each file invents its own aliases for the same `R` subclasses. I'll replace both aliases with a single `import ir.dradevo.kilid.R` and write `R.string.…` and `R.color.…` at each use site. Renaming the aliases to something more consistent would only move the problem, because the plain `R.x.y` form is what Android developers expect.

This is purely a rename at the reference level. The precedence between literal text and resource id and the Confirm colours stay exactly as they are. I need to make sure no other `R` import would clash in this file. Other fragments and bottom sheets need the same treatment, and a few of them are less mechanical. In the cartable fragment, `androidx.appcompat.R.id.search_src_text` turns into `R.id.search_src_text`, which probably resolves through the app's merged `R`, but I should check that it compiles. A build is the real test here. A quick UI check that the Confirm dialog colours and the fallback text are unchanged is enough.